The default unit and type rows on the commodity default-unit screen do not respond to taps. The layout's clickable containers use different ids from the ones the binding looks up. The rows should open their selections again, so users can set a commodity's default unit and type.

The binding class Activity_Commodity_DeUnit_ViewBinding wires onDeClick to the view with id lv_default_unit and onTypeClick to lv_type, using Utils.findRequiredView. The clickable containers in the screen's layout now probably carry the ids lv_commodity_deUnit and lv_commodity_type. If that is right, the lookups point at the wrong ids. findRequiredView throws when a view is missing, so the screen would fail on bind, or the handlers would never be attached. The fix is to point both lookups at the ids the layout actually uses. I keep the fields lvDefaultUnitView and lvTypeView and the listener bodies as they are, so unbind still clears the same references.

The other way would be to rename the layout ids back, but the layout is probably shared or was renamed on purpose. I need to check that the activity's @OnClick annotations use the same new ids, so the binding and the annotations agree. A test should open the activity and confirm that tapping each row calls onDeClick and onTypeClick without a binding exception.